Several places read a process's command line from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_<n>.txt file. That file separates arguments with NUL bytes, so the written text currently holds the whole argument list with raw NULs in it, not just the process name. Anything that later reads or compares these files sees garbled text. The readers are also never closed, so each check leaks a file handle. The written text should contain only the process name, the first argument, and each read should release its file.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The kernel separates arguments with '\0' and puts no newline in the file, so readLine returns everything, NULs included. That string goes straight into the pid file next to the numeric suffix. The reader is then dropped without being closed, and that happens in every one of these blocks. The same pattern is repeated across the Frontend2ListItems blocks and the matching ones in Expression218Util, Expression163Util and Backend152Item, and probably elsewhere, so all of them need the same treatment or they will write different formats.

The fix is to close the reader right after readLine, then cut the string at the first '\0' if there is one. I considered splitting on NUL, or turning the NULs into spaces, but the text is meant to identify the process, and the first argument is exactly that. Truncating at the first NUL keeps it to two indexOf calls and one substring. Try-with-resources would be tidier, but it would mean restructuring every surrounding try block. An explicit close keeps the edit local. The catch is that a readLine exception still skips the close, which I accept for now.

Edge cases: if there is no NUL, as with a process that rewrote its cmdline, the string passes through unchanged. A leading NUL gives an empty name. The null check guards the indexOf, so an empty file takes the same null path as before. A test should feed "name\0arg1\0" and expect "name" plus the suffix in the pid file. It should also feed a value with no NUL and expect it unchanged, and check that the empty-file case behaves as it did before.